The delete-user dialog reports whether the user confirmed through a callback named setOnDismissListener2. The name suggests a second dismiss listener, yet the callback actually delivers a confirm/cancel result before dismiss. It should get a name that says it carries the result, so callers read it correctly.

Today DeleteUserDialog keeps a nullable Boolean callback in onDismissListener2, set through setOnDismissListener2. The callback fires from finish(result), and finish invokes it before dismiss(), so onStop and the close event come after it. The name is misleading on two counts. It sounds like the platform dismiss listener, and the "2" suffix explains nothing. A reader of SettingsActivity could wrongly assume deleteAccount runs on every dismiss rather than only on a true result. I am renaming the field to resultListener and the setter to setOnResultListener. That matches what the callback does and leaves the existing "结果回调" doc comments accurate.

The behaviour stays exactly as it is: the same Boolean type, invocation before dismiss, and null-safe calls. So this is a pure rename. The one caller I know of is the delete-account click handler in SettingsActivity, which has to switch to setOnResultListener. I still need to search the project for any other callers. Tests need nothing new. At most, an existing check should confirm that a true result still triggers deleteAccount and false does not.